The anchor's cash-withdrawal history should page through all past withdrawals. When an anchor has more than one page of entries, scrolling to the bottom must load the next page each time until every withdrawal appears. Anchors with long histories have to be able to see all of them, so this paging needs test coverage.

The history screen opened from the income screen's record menu fills its RecyclerView page by page. Paging is only checked when the user reaches the last row, and existing tests never build a history long enough to need more than one page. I want a case that forces three loads. I'll have the backend's wallets credit the anchor with earnings, then make 41 real posts to the cash-withdrawal endpoint for the anchor with an amount of 10. That gives 41 entries, which splits into 20, 20 and 1. Posting over HTTP, not seeding the backend store directly, keeps the records in the same shape the app normally receives.

The test waits for exactly 20 rows. It scrolls to the last adapter position and expects 40. It scrolls again and expects 41. The last page holds fewer than a full page, so the test shows the list loads that final partial page and reaches 41. Checking for an exact row count, not just "at least", also catches a page that loads twice. The members-drawer test in the room panels is getting the same scroll-twice pattern.